The SQS adapter misbehaves in several ways. A map that receives from a queue and sends to the same queue gets a single shared connection for both directions. After a rollback, a later commit on the same adapter still sends the payload that was rolled back. The listener polls the queue without pausing between listen intervals. Each run also leaves the asynchronous client's connection manager registered after disconnect. I want each direction on its own connection, payloads sent at most once, one poll per listen pause, and clients fully released, with tests for each.

Today `compareConnection` returns 0 when any one of three things matches: the queue name, the queue URL, or the direction. That means an input and an output card on the same queue reuse one connection even though their directions differ. It also means two unrelated queues with the same direction count as a match. I'll require a name or URL match and, in addition, an equal direction. In the test I check the second case directly: an adapter for "other" compared against a connection for the test queue must give -2. I also run a map whose input receives from the queue and whose output sends back to it, and expect the queue to hold exactly "first" afterwards.

In `endTransaction`, `iData` is only sent when the code is 0. It is never cleared, so a rollback followed by a commit sends the rolled-back bytes. Dropping `iData` after either branch makes each payload go out at most once. The test should write "rolled back", call `put`, end with 1 and then with 0, and assert the queue is empty.

The listener's `receiveMessage` loops until the thread is interrupted, and `disconnect` relies on that interrupt. As a result `run()` never gets to pause between polls or read the stop flag. I'd rather make `receiveMessage` do a single poll and let `run()` handle the pause and the `stop` check, so the interrupt in `MConnectionImpl.disconnect` can go. The comment about the request being built once also changes, since it is now built for each poll. Since `listen` drains `events` while the listener thread calls `addEvent`, I'll make both synchronized on the adapter. For the test, I send one message, run a preserving receive with `-LI 5`, then receive it once more myself. `ApproximateReceiveCount` should be "2", which means the map polled exactly once.

`SQSConnector.disconnect` shuts down only the async client's executor, so the client itself stays registered with `IdleConnectionReaper`. I'll await the executor's termination for up to 30 seconds, so that pending deletes finish, and then shut the async client down. This makes `disconnect` throw `InterruptedException`, and its callers still need a look to confirm they declare or handle it. The test records the reaper's registered-manager count before a run and asserts it is unchanged afterwards.

While I'm in these files, a few smaller fixes come along. `INCORRECT_CREDENTIALS` shares the value 0 with `UNKNOWN`, so I'll give it 1. Command-line parse failures are swallowed today; they should raise an MException with -9. The sync client is hardwired to US_EAST_1 and should use `adapter.region`. Payload bytes should be decoded as UTF-8 rather than with the platform charset. Finally, `TestSQSMap` should unload the map and terminate the API in a finally block.